The interface `de.ixvadex.framework.mvc.model.Component2` has an uninformative name. It is also easy to confuse with `de.ixvadex.component.Component2`, which tests already have to fully qualify next to it. Give the model-side type a distinct, descriptive name and update every user, including the editor contexts such as `FontFamilyChoice`.

Today `FontFamilyChoice` takes a `Component2` from the mvc model package and passes it to `EditorContext`, which forwards it to `EngineContext`. That interface carries a rule handler and a managed context value. Its name says nothing about this, and it collides with the engine-side `Component2` in `de.ixvadex.component`. Tests like `EngineContextTest` and `CheckBoxBindingTest` end up spelling both out by full package. I'm renaming the model interface to `ModelComponent` and the engine-side one to `EngineComponent`. I'm doing a plain rename rather than adding an alias or a deprecated subinterface, so there is no second name hanging around.

Since this is a type rename only, `FontFamilyChoice` keeps the same constructor arity and the same `super(textpane, component)` call. Every user has to change together: `ComponentRef`, `ViewComponent`, `DefaultComponent`, the page commands, `ControlPresenter.getRoot()`, `FontSizeChoice`, the text actions and the tests. Compiling the whole tree is the real check, and I'll grep for any leftover `Component2` in code or string references. Existing context tests should pass unchanged apart from the renamed parameter types.